When the add-commodity screen opens for goods that have a discount price, the starting total is the amount times the list price rather than the price the screen shows. Two items at 120 with a discount to 99 show 240 instead of 198. The total the user first sees should match the count and price fields.

Right now the starting total in tv_money multiplies cm.getAmount() by cm.getPrice() whenever et_count and et_price are both non-empty. But et_price probably holds the discount price when one exists, so the figure shown disagrees with the field beside it. The watchers that recompute the total on edits probably read the field text, which means the number would jump as soon as the user touches anything. The fix is to compute the opening total from et_count and et_price text, the same source the watchers use. I prefer that to choosing between getPrice and the discount price on the model here, because that would repeat whatever logic fills the field and could drift from it. The non-empty check already guards the parse against blank fields. Non-numeric text would still throw, just as the current code would with bad model values.

A test should open the activity with amount 2, price 120 and discount_price 99 and check that tv_money reads "总价：¥198", which also pins down how nf formats a whole number.